The alignment handling in ScrollText's scrolling branch uses bare hex values (0x4, 0x8, 0x1). Readers have to remember which anchor each number means. Express these in terms of the named Graphics anchor constants so the precedence is readable, with behaviour unchanged.

When the content is scrollable, the constructor collapses the alignment bits in a to a single flag. It tests 0x4, then 0x8, then 0x1, and assigns 4, 8 or 1. Because the checks run in sequence, the last match wins. The existing comment states the precedence only in hex, so anyone reading it has to map those numbers to anchors. In the MIDP Graphics class these values are LEFT (4), RIGHT (8) and HCENTER (1). Replacing the literals with Graphics.LEFT, Graphics.RIGHT and Graphics.HCENTER keeps the numeric behaviour identical. I'm keeping the comment and reworking its wording to say HCENTER wins over RIGHT, and RIGHT wins over LEFT.

I'm not reorganising the logic into an else-if chain or a switch. Reordering could silently change which flag wins, and the goal is purely readability. Graphics must be imported or already referenced in this file, which I need to check. A test should confirm that combined flags such as LEFT|HCENTER still give HCENTER when scrollable, and RIGHT|LEFT gives RIGHT.